Several identifiers across the codebase are misspelled, for example the "syncronous" parameter and its Javadoc mention in ConfigManager's setUnderlinedText. These typos make the code harder to read and search. The names should be spelled correctly, with behaviour left exactly as it is.

In ConfigManager, setUnderlinedText takes a final boolean spelled "syncronous". The name appears in four places: the parameter declaration, the Javadoc, the if check that decides whether to add the UnderlineSpan, and inside the anonymous span's updateDrawState, where it is passed to setUnderlineText. I rename it to "synchronous" in all four. Because it is a local parameter captured by the inner class, and Java callers pass it by position, this is a purely local edit. Callers never need to change. The span logic stays as it is, including the quirk that the span sets underline to false. This is the same kind of cleanup as the other typo renames going in with it, such as "anonimyzedSeriaNumber", "lastSettins" and "newSsolLink".

No behaviour changes, so the existing tests for setUnderlinedText should pass as they are. If I want one, it should check that when the flag is false the text gets a single span covering its whole length and underline is turned off, and that when the flag is true no such span is added.